When setConfiguration on TopMenuWidget is called several times in quick succession, a newer request can be treated as stale, so the menu ends up showing an old configuration. Also, after middle content is swapped, the destroy callback can run on the wrong configuration or be skipped. Both need fixing.

Right now each setConfiguration call stamps currentConfigurationVersion with System.currentTimeMillis(). The pre-draw callback compares that value with its local copy, so only the latest call does work. Two calls in the same millisecond get the same value, and the older callback then passes the check too. Millisecond time also may not always move forward. A plain counter incremented on every call gives each request its own strictly increasing version, so I'll use that. It doesn't depend on the clock at all.

The second problem is in the end of the middle phase. After middleContentToHide is removed, its onViewDestroyedCallback is invoked through previousMiddleLayoutConfiguration. From the lines here I can't see that reference being updated when new content is shown, which is probably the cause. If it isn't, a later swap fires the destroy callback of a config whose view is already gone, or never fires the new one's. I'll clear the reference once the callback has run and set it to middleContentConf whenever middleContentToShow is present. Tests should cover two back-to-back calls where only the last one applies. They should also cover a sequence of swaps where each destroy callback fires exactly once, on the matching configuration.